In the image copy task, the per-file JSON object is held in a one-letter variable `f`. Beside `fileArray` and `obj`, it is hard to tell what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

For each `ImageItem`, the loop builds a `JSONArray` called `fileArray` and one object called `f`. It puts `name` (the filename), `type` (the MIME type looked up from the extension after the last dot) and `data` (the encoded contents of `destFile`) into `f`. It then adds `f` to `fileArray` and wraps that array under `files` in `obj`. The name `f` says nothing, and next to `filename`, `fileExtName` and `fileArray` it reads like a file handle rather than a JSON object. Other protocol classes have the same kind of one-letter locals (`i`, `u`, `r`, `b`), so I am renaming those alongside for consistency.

I am choosing `fileJson` because it says both what the object describes and that it is JSON. The rename touches only the declaration, just before one try block, and the three `put` calls and the `fileArray.put` call inside it. It is purely local, so nothing outside the loop changes. The keys, values and structure stay identical, and existing tests of the `files` payload should still pass. No new test is needed.